The chat channel settings screen needs to match the rest of the app's fragments as they move to idiomatic Kotlin. Today this fragment overrides getter functions for its screen, analytics and destination ID. It uses a nav-args delegate from the wrong package, and its Hilt entry point leaves the base class implicit. The screen should compile against the reworked base contracts and keep the same analytics screen and navigation destination.

This fragment extends Hilt_CustomChannelSettingsFragment and implements Destination. It overrides getScreen() to return Screen.ChatInformation, getAnalytics() to return the injected mojoAnalytics, and getDestinationId() to return R.id.customChannelSettingsFragment. Sibling fragments, both chat and non-chat, are moving to Kotlin properties for screen, analytics and destinationId. That means the contract these overrides satisfy is probably becoming properties, and the old function overrides would stop compiling. I convert them to property overrides. screen and destinationId are constants, so they can be plain initialized vals. analytics uses a getter so it reads the injected field at access time, not during construction before Hilt has injected it.

The navArgs import also moves to androidx.navigation.fragment.navArgs, which is where the Fragment extension lives. The @AndroidEntryPoint annotation gets the ChannelSettingsFragment base class as an explicit argument, which is why that import comes in. This mirrors the other Sendbird-based fragments, where ChannelFragment and InviteUserFragment are passed the same way.

Every Destination implementer has to change in the same pass, so I'll still need to check the fragments I haven't touched. To verify, I want to confirm that the build succeeds and that the screen-viewed event still records Screen.ChatInformation. I also want navigation checks against the destination ID to still resolve to customChannelSettingsFragment.